When an archive that carries its own luck date is opened in the TX chart fragment, the time arrows and picker start from the current moment, not from that date. Users expect stepping to start at the archive's luck date, so that its transit view comes out right.

Right now `selectedDate` is always set to `Calendar.getInstance()`. The comment above it even says it starts at now, even when the archive carries a luck date. Every arrow tap and every picker change moves from `selectedDate`, so an archive with a stored luck date is stepped relative to today. The right value is already there on the bean: `mStarDiscHistoryListBean.getLuck_date()`. I can parse it with `TimeUtils.strToDate` using `DEFAULT_DATE_Y_M_d_h_m` and, if the parse succeeds, call `setTime` on the calendar. If the luck date is missing or malformed, `strToDate` probably returns null, and then I keep the current-time default. That keeps archives without a luck date working as before. I'll also rewrite the comment so it matches the new behaviour.

I am only changing the starting point of the stepping. The earlier `getConstellationData` call for the current time stays as it is. A Robolectric test should open the fragment with an archive whose luck date is 2020-05-01 10:30:00, tap `rel_right_change_wrap`, and check that `tv_time` reads 2020-05-02 10:30. That pins down both the parsed start and a default step of one day.